The filter dialog does not build: it extends and uses classes with unclear short names (the dialog base class, the Volley error type, the item animator, the seek bar and its builder and listener) instead of the real library types. It also misbehaves. Pressing clear resets the screen but leaves the earlier category and subcategory selected, so a "cleared" filter still sends them. The subcategory id it sends is the parent category's id, not the subcategory's own. Users should get a compiling dialog whose clear really empties the selection and whose subcategory filter matches the chosen item.

Right now FilterFragment extends something called c_2 and implements onErrorResponse with a parameter of type u. It builds its seek bar through com.warkiz.widget.d_2 and a nested builder d_2.b_2, with single-letter setters (e, n, g, o and so on) and a listener type d_2.c_2. The recycler views get an androidx.recyclerview.widget.g_2 as item animator. I can't match any of these names to the public API of androidx, Volley or the IndicatorSeekBar library, so I expect the file to fail to compile. The sibling files are moving to the real names too: VolleyError, DefaultItemAnimator, IndicatorSeekBar.Builder. This file should follow the same pattern rather than invent its own.

The type swaps are direct. The fragment extends DialogFragment, which fits a fragment that already keeps a Dialog field and calls itself a dialog fragment in its doc comment. onErrorResponse takes a VolleyError, so its signature matches NetworkResponseListener once that interface uses the real type. That interface probably needs a look to confirm. Both setItemAnimator calls, in the category grid and in the subcategory dialog, take a DefaultItemAnimator.

The seek bar takes the most care. I write it with IndicatorSeekBar.Builder and its named setters, in the same order and with the same arguments as now: setIndicatorStay(true), setSeekBarType(3), setMax(70f), the location text array, setMin(5f), setTickNum(7), setProgress(5f), setBackgroundTrackSize(2), the km top-content layout, setProgressTrackSize(4), the pink progress colour, touchToSeek(true), setIndicatorType(1), then build(). ProductDetailActivity is moving to this same naming for its day/month/year bars, so the two screens stay consistent. The listener becomes IndicatorSeekBar.OnSeekBarChangeListener, and its four callbacks take an IndicatorSeekBar. Their bodies stay empty, because the progress is only read when the filter is submitted.

While I'm in here, two behaviour bugs need fixing. clearFilter hides the filter layout, shows the grid again, empties the chooseCat label and resets the seek bar. It never drops categoryVO or subCategoryVO, though. The submit path builds the FilterVO from those fields, guarded by null checks. So after a clear, the user sees an empty label but still sends the old category. I'll null both fields inside clearFilter rather than clearing them at submit time. That way the state matches the screen the moment the user clears, and the existing null checks already skip unset values. I'll update the doc comment to say that clearing also drops the chosen category.

The second bug is in the same submit path. setSubCatId is fed subCategoryVO.getCategoryId(), which is probably the parent category's id, so the server gets the wrong subcategory. It should be subCategoryVO.getId(). setSubCatName already reads the subcategory's own name, so after the fix the id and name describe the same item. I should check that SubCategoryVO really exposes getId and that the backend expects that value.

A test should pin down four things. After picking a category and subcategory and then clearing, the submitted FilterVO has no category or subcategory id or name. After picking a subcategory, its id equals that subcategory's own id, not its parent's. Without a clear, the location range defaults to the seek bar's starting progress of 5. And a network error still cancels the progress dialog through the VolleyError overload.